On the forgot-password screen, when the verification code request succeeds, the user should be told the code was sent, even when no reset strategy has set up the phone hint. Today that success path can crash instead of showing the confirmation toast.

In RetrievePasswordActivity, sendCodeSuccessed writes "验证码已成功发送至您…的手机" into phoneTv and only then shows the retrieve_psw_send_vc_success_hint toast and starts the countdown. phoneTv is a lateinit property. It is probably only assigned on the path that lays out the code-entry view for a particular reset strategy. When no strategy has set it up, touching phoneTv throws UninitializedPropertyAccessException, and the user never sees the toast or gets the countdown. I plan to guard that one assignment with this::phoneTv.isInitialized. That is smaller than making the field nullable and changing every use of it, and the toast and countdown still run either way. Whether sendCodeCountdown also relies on views that may be missing still needs a look.

The test starts the activity with initPhone and without any strategy, calls sendCodeSuccessed directly the way the code request's answer would, and checks that ShadowToast's latest toast text equals the success hint string.